Two comments in the enemy draw code refer to a "dieTimer" when explaining the death-animation thresholds. The conditions under those comments actually test owner.killCount. The comments should name the field the code uses, so readers tracing the death logic are not sent looking for the wrong variable.

In draw, two branches start the death animation based on a counter shared through owner. The first fires when dying is set and owner.killCount is at least 6. The second fires when dying is set and owner.killCount is above 10, and its comment also describes a below-3 apple-hit case and a 3-to-10 range where the normal branches still run. Both comments call this counter dieTimer, but the conditions read owner.killCount. Anyone reading the comment and then searching for dieTimer is misled. Whether some other field by that name exists elsewhere still needs a look.

The fix is to rename the counter in both comments to killCount and leave everything else alone. I am not renaming the field to match the old comments, because that would touch behaviour and other code for a wording problem. The thresholds and branch order stay as they are, so no test changes. A compile check is enough.